When someone binds a new phone number from the account screen and asks for the verification code by voice call, no call is placed. The voice request only works when the number came from registration, so a user whose text message never arrives cannot finish binding. The voice option should reach the number being bound, and a test should cover it.

In MsgVerifyActivity the voice branch calls SMSSDK.getVoiceVerifyCode with the "phoneNums" intent extra and nothing else. The binding flow opened from AccountDetalActivity probably does not put that extra; the number there is kept in change_phnoe, which the SMS path and the submit already use. So the voice request gets a null number. I'll mirror the SMS logic: use the extra when it is present, otherwise change_phnoe when it is not empty. I prefer this to making the account screen also pass "phoneNums", because that extra probably also marks the registration path elsewhere, and passing it could change how the screen behaves after submit.

The account test for binding needs a second case that goes the voice way. It opens the verify activity from the intent the account screen started and waits for the "验证码已经发送" toast. It then sets the countdown field i to 0 so it need not wait two minutes, and waits for layout_choose_auth_code_type to become visible. It clicks txt_get_auth_code_by_voice_phone, enters the code, and checks the "绑定手机成功" toast and that the stored phone becomes 13700137000. That test needs the View import for VISIBLE.